NetplayTransport's getEntries() returns an opaque, untyped z9.a built through an unclear zb.a.d0 helper. Callers cannot see that they get the enum's values. Expose its entries as a properly typed, readable list of NetplayTransport constants, consistent with the other enums in the package.

Right now NetplayTransport builds $ENTRIES by passing values() to zb.a.d0 and stores it as a z9.a. getEntries() hands that raw type back. The names give callers no hint that this is an ordered collection of NetplayTransport values, and without a type argument they need casts to use the elements. The class comment says $ENTRIES keeps the declaration order of values(). Kotlin's standard EnumEntries<NetplayTransport>, built with EnumEntriesKt.enumEntries(values()), gives the same ordered view and a real element type. I prefer it to wrapping values() in an ad-hoc list because it matches what Kotlin callers expect from an enum's entries.

I am making the same change in GamepadProfile, and probably in other enums that use the same pattern. Any Java caller that declares z9.a for getEntries() results needs updating, so I still need to search for those. A small test should check that getEntries() lists WIFI_SCREEN_CAST then BLUETOOTH_INPUT_SYNC, matching values().